Several activities, ChapterList among them, set up their window with bare magic numbers: a feature request of 1 and window flags of 1024. Readers have to guess or look up what these mean. The window setup should read clearly as "no title bar, fullscreen", with behaviour unchanged.

In ChapterList.onCreate I call getDelegate().requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. QuizActivity even has a comment spelling out that mapping, which shows the literals need explaining. The fix is to use the named platform constants. Because they resolve to the same values, nothing at runtime changes. I keep the call order: the feature request still comes before setContentView. The existing comment about value and mask being equal still holds, since both arguments stay the same constant.

ChapterList needs imports for android.view.Window and WindowManager. QuizScore, QuizActivity, MainActivity and PdfViewActivity get the same treatment. Some of them already use the FLAG_FULLSCREEN name and only need the Window import. In QuizActivity the mapping comment becomes redundant and can shrink. Since this is a pure renaming of constants, a test would only need to confirm that the activities still launch without a title bar and in fullscreen.